The trick content model has changed: the description fields and the video-submission flag are now named differently. The trick overview and evaluation screens still use the old fields. They need to use the new ones so that the description renders and the trainer-feedback sections appear in the right cases.

Right now TrickOverviewScreenData chooses its content from trickItem.content.html and falls back to content.text, with HTML taking priority. The trainer's feedback section is visible when content.hasExam is true and the status is COMPLETED or IN_PROGRESS. The evaluation screen uses a different flag, isFeedbackEnabled, for the same idea, so two screens answer one question with two flags. The content model now exposes descriptionHtml, description and allowVideoSubmission. I'm switching both screens to these so a single field decides whether feedback on a submitted video is possible. I'm not keeping hasExam as an alias, because that would keep the two screens' meaning split.

Nothing else about the logic changes. A blank descriptionHtml still falls through to the plain description, and the status check is untouched. In the evaluation screen the FeedbackCard visibility and the forced-hidden argument to updateVisibility both read allowVideoSubmission. Tests should cover three things: HTML wins when it isn't blank, text is used when HTML is blank, and feedback stays hidden when allowVideoSubmission is false, even for a COMPLETED trick.